Lifecycle code in the activity's result-registration path and the composable that collects UI events refers to lifecycle states and owners through unclear short names. Readers cannot tell what is being compared. These spots should use the readable AndroidX lifecycle names so the intent is obvious, with behaviour unchanged.

In MainActivity's registration path, the guard compares the registry's current state, lifecycle.c, against o_2.STARTED. If the state is at or past STARTED, it throws an IllegalStateException saying owners must register before they are STARTED. The check itself is right, but o_2 is an unclear name for what is plainly the lifecycle state enum. So I switch the import and the comparison to Lifecycle.State.STARTED. The condition and the exception message stay exactly as they are.

I leave v_2 and N_2 alone here. v_2 still types lifecycleRegistry, and renaming that type is a wider job that needs its own look. The composable that collects uiEvents gets the matching treatment: LifecycleOwner, Lifecycle.State and getLifecycle(). Other files probably still refer to o_2 and need checking. A test should show that registering before STARTED succeeds and that registering at STARTED or later still throws.